The repositories compare HTTP status codes against bare numbers such as 401 and 403 when they map responses to results. Those magic numbers are harder to read and to search for. The codes should be named with standard constants, and behaviour should not change.

In TeamPublicKeysRepository, mapHttpCode takes an Int status and maps 401 to RequestResult.Unauthorized, 403 to RequestResult.Forbidden, and everything else to UnknownError. The same bare literals show up in the other repositories that map Retrofit responses. The JDK already names these values in java.net.HttpURLConnection as HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, and both are compile-time constants, so I can use them directly as `when` branches. I prefer that to declaring private constants in each repository, which would just spread duplicates around. HttpURLConnection has no constant for codes like 429 or the custom 490, so those keep their literals, and the existing comments already explain them.

This is purely a readability change. The mapping from code to result stays the same. The only other edit is the new import in each file. The existing tests for mapHttpCode should keep passing without changes: 401 gives Unauthorized, 403 gives Forbidden, and any other code gives UnknownError.